The balance payment web view screen still reads the theme flag and access token from its view model as plain properties, but the view model now exposes them in function form, so the screen no longer fits it. The screen should pick up both values the new way and keep sending the same theme and token headers on every page load.

In setupPaymentWebView the fragment works out the theme once, as "white" when viewModel.isLightTheme is true and "black" otherwise. It then passes viewModel.token as the "x-access-token" header in three places: the two else-branches that reload an intercepted URL through loadUrlWithAddedStandardHeaders, and the first load of args.url. Both are read as properties, which no longer matches the view model. The identification web view fragment has the same pattern and moves to isLightTheme() and getToken() along with this screen. I will switch this fragment to isLightTheme() and getToken() too. I won't put a property alias back on the view model, because then it would have two ways to reach the same value.

Behaviour should stay the same. The theme is still computed once when the web view is set up. The token is still read at each load call, so a redirect picks up whatever token is current at that moment. I still need to check whether getToken() can return null or empty, and how the header helper handles that. A test should confirm that every load, including overridden redirects, sends the view model's token and a theme header of "white" or "black" matching isLightTheme().